Deleting an owner record removes a row by the position it had when the request started. If the list changes before the server answers, a different owner's row disappears from the screen. The row removed should always be the record the user asked to delete.

Right now delOwner takes pos, reads mList.get(pos).getId() to build the deleteOwner request, and in the success callback calls mList.remove(pos) before notifyDataSetChanged. The request is asynchronous, so the index is used again after an unknown delay. If mList is changed in that time, for example refilled, reordered or shortened, pos points at another entry or is out of range. The wrong row is then dropped, or remove throws. The progress dialog cannot be cancelled, but that does not stop code that isn't driven by the user from changing the list.

I'll read the OwnerInfoBean3 once into a final local before the request. I'll use its id for the call and remove that object in the callback with mList.remove(item). Removing by object instead of by index means that if the item is already gone, nothing is removed and nothing throws. One thing needs a look: remove(Object) relies on equals. If OwnerInfoBean3 overrides equals by id, that still matches the intended record. I'll update the doc comment to match. A test should change the list between the request and the response, then check that the right record is removed.